The push-message handling in WebSocketManager uses local names that make it harder to read than it needs to be. The raw message text is called `objString` in both the message handler and the business-center helper. Every HTTP callback calls its result `str`. Two ordinary locals carry an `m` prefix, which reads as if they were fields. Anyone tracing a payment callback or a forced logout has to keep translating these names. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same. The message dispatcher is getting the same kind of cleanup.

Today `onMessage` reads `msg.what` into `type` and starts `objString` as an empty string. Type 30007 goes straight to `handlerBoMessage` with `msg.obj` cast to a String. Every other type copies `msg.obj` into `objString` and parses it into `paras` only when it is non-empty. That same string is then reused in three places: as the `pay_result` extra on the `WXPayEntryActivity` intent for 10701, in the log line for that case, and in the default branch, which logs it and forwards it to `handlerBoMessage`. That helper also calls its parameter `objString` and hands it to `produceEvent` for 30007 and 30008. Three anonymous `StringResponseListener` callbacks receive `str`. The video lookup keeps `mApp`, and the offline routine loads `mUserInfo`, sets state 0 and writes it back.

The names are the only problem. `objString` describes a type, not what the value is: the text body of the pushed message. `str` hides that it is the server's response. The `m` prefix is normally kept for fields, so `mApp` and `mUserInfo` read like members of WebSocketManager when they are short-lived locals. I want `body`, `response`, `app` and `storedUser`. `storedUser` says this is the record loaded from the local database, not the live session.

I am deliberately staying with renames. The code invites larger edits, such as making the 30007 branch read `msg.obj` the same way the others do, or pulling the three JSON callbacks into one helper. Those would change control flow, and I want something a reviewer can check at a glance. For the same reason, `body` stays an empty string on the 30007 path and is never assigned there, just as `objString` was. I am also using one name, `body`, in both `onMessage` and `handlerBoMessage`, so the value reads the same as it moves between them. Changing the parameter name of `onResponse` is fine: an overriding method only has to match parameter types, not names.

The risk in a rename is shadowing or a clash. I need to check that WebSocketManager has no field named `body`, `app` or `response` that would now be hidden without notice. I also need to check that no other local in the long switch, especially in the video case around `offtime` and `vodid`, already uses `app`. Inside the anonymous listeners, `response` should not shadow a local of the enclosing method, even though Java would allow it. I will also look for any other place that refers to these names, such as commented-out code or log strings built from them. A rename in an IDE would catch real references, but comments and string text would not follow.

The dispatcher class goes through the same tidy-up: its short names `e`, `i` and `ar` become `editor`, `intent` and `account`. Its clear-then-set-logged-in order and its password blanking for 99901 and 99902 stay untouched. Nothing outside these two classes should need to change, since every renamed identifier is a local or a parameter.

Compiling is the main check. Beyond that, tests should pin the behaviour the names touch. A 10701 message should start the pay activity with the raw body as `pay_result`. An unknown type should forward the unparsed body to `handlerBoMessage`. Types 30007 and 30008 should post an event carrying that body. The offline path should still save the stored user with state 0.